The main screen's code is hard to read and maintain because it talks to the AppCompat, RecyclerView, DrawerLayout and notification libraries through short, unclear names instead of their documented classes and methods. The navigation drawer, horizontal app lists, exit and notification-permission dialogs, and back handling are all written this way, so nobody can tell what a call does. It probably doesn't build cleanly against the standard AndroidX libraries either. The screen should use the normal, readable AndroidX APIs and keep its current behaviour, so it can be maintained and upgraded like the rest of the app.

Right now MainActivity extends a class called s_2 and implements e_2, both imported from unclear packages. Its dialogs are built through o_2 by writing fields such as g, l, j and k into a k_2 object pulled out of builder.b. The drawer toggle is a g_2, and the drawer is handled through f, o and d. Every layout manager is made with new LinearLayoutManager(LinearLayoutManager.VERTICAL) and then f1(HORIZONTAL). Scrolling goes through i0. Receiver registration on O and above goes through a_2.n. The notification check on older versions goes through z.s_2.a(). None of these names say what they do, and the int-argument LinearLayoutManager constructor probably doesn't match the real one, which takes a Context.

The cause is only that these names are unreadable. The behaviour itself seems fine, so I want to map each call onto its documented AndroidX equivalent and keep the meaning. The activity becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener. That listener is already passed to navigationView.setNavigationItemSelectedListener(this), and onNavigationItemSelected is already overridden. The exit dialog becomes an AlertDialog.Builder with setMessage, setTitle, setCancelable(false), and setPositiveButton and setNegativeButton with the same "Yes"/"No" handlers, finished with create().show(). The notification prompt gets setTitle, setMessage, setIcon(R.mipmap.ic_launcher) and a positive button using android.R.string.yes, which is the text the old code read out of params.a. It still has no negative button. The drawer uses ActionBarDrawerToggle, addDrawerListener and syncState. getSupportActionBar().n() becomes setDisplayShowTitleEnabled(false), which fits the toolbar-only layout.

I could have written thin local helpers that wrap each unclear call, but that keeps the confusion in place. The readable library calls are the real fix. For receiver registration on O and above, I route through ApiHelper.registerReceiver so the version-specific call sits in one place. I still need to check its signature matches how the receiver is registered today.

There are a few edge cases. In onBackPressed, the old code looked up the START drawer view, checked it was non-null and open, then closed it. drawer.isDrawerOpen(GravityCompat.START) followed by closeDrawers() covers the same case. The one-shot flag logic after it stays untouched. ActionBarDrawerToggle needs two description strings, R.string.navigation_drawer_open and navigation_drawer_close. I have to confirm those resources exist, or add them. LinearLayoutManager(this) defaults to vertical, so the setOrientation(HORIZONTAL) call right after it must stay on every instance, including the ones built inside the dummy placeholder branches. Gravity is no longer needed once GravityCompat is used. For the older-version notification check, NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the constructor call.

The same unclear base class and layout-manager pattern show up in other screens. HighlightedAppListActivity also extends s_2 and uses n(), m(true), f1 and i0. It should move to AppCompatActivity, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setOrientation and scrollToPosition in the same pass, so no screen still depends on the old names. Any other activity or helper importing from the d, w2 or z packages probably needs the same look.

For verification, the main thing is that the project compiles against plain AndroidX. Beyond that, a test or manual check should confirm several things:
- The four promo/app rows and the category row scroll horizontally.
- The placeholder rows appear when the action set is empty.
- The exit dialog shows "Alert!" and "Do you want to exit?" and cannot be cancelled by tapping outside.
- "Yes" finishes the activity and "No" dismisses the dialog.
- The notification dialog appears only when notifications are off, and its button opens the app's notification settings.
- Back closes an open drawer first.
- Picking a drawer item closes the drawer.
- Scrolling to a reloaded item's position still lands on the right row.